Every actor class names the same things differently: the pool group, the subtype, the depth plane, the packed animation frame, the attack flag, hit points, and the spawn, move and play calls. Level code cannot treat actors uniformly, and each class needs its own reading. Please bring this sprite class onto the shared actor contract used by the other actor classes. Two behaviour bugs should be fixed at the same time. A freshly spawned sprite records its patrol home at its old position, not where it was placed. The kind 7 boss patrol should pick new targets on both sides of home.

Today this sprite class has its own vocabulary. The pool group lives in `layer` and the kind in `kind`. The depth plane is `frame`, and the packed animation word is `frameInfo`. The attack flag is `thinking`, the spawn mode is `effectType`, and health is read through `getHealth`/`getMaxHealth`. Spawning goes through `place`, which calls `speedIndex`, `advanceFrame` and `super.moveTo`. Enemy and ActorKindZero carry a different set of names for the same ideas. The shared base now settles on `type`, `subType`, `level`, `frame`, `active`, `spawnMode`, `hp`/`maxHp` and `frameOrder`, with abstract `showAt`, `setState` and `setSubType`. So this class has to line up with that. That means `setType` becomes `setSubType`, `place` becomes `showAt`, `think`/`resetAnim` become `activate`/`deactivate`, and `update` becomes `tick`. Animation changes go through `playAnimation`, and the speed index is read through `getLayer`.

Most of this is a mechanical rename, but two spots change behaviour and need care. The first is spawning. The current `place` calls `advanceFrame()` before `super.moveTo(...)`. Entering state 2 stamps `homeX = targetX = (short) this.x`, so the home point is taken from wherever the pooled node last sat, not the new spawn x. The kind 7 patrol then wanders around a stale centre. I want the base `place` to run first and the advance to follow it, so state 2 sees the new x. The layer snapshot still has to happen before the move. Otherwise the comparison that decides `task.reinsertNode(this)` would compare the new layer with itself and never reinsert.

The second spot is the kind 7 patrol in `tick`. It draws `RandomUtil.nextInt(4)` and switches on cases 4 and 8. If nextInt returns values below its bound, which is probably the case, neither case ever matches and the boss never picks a new target. The existing comment already hints at that doubt. I could change the switch cases to 0..3, but 4 and 8 are the left and right direction bits used everywhere else. Keeping them and producing the index as `(RandomUtil.nextInt(2) + 1) << 2` yields exactly 4 or 8. That mirrors the player's wander and keeps the case bodies untouched. The `nextBelow` calls move to `nextRemainder`, which I still need to check returns the same range as before.

Edge cases to keep in mind: the three-facing clamp in `setState` stays as `level > 2 ? 2 : level`, while `deactivate` still indexes `hMove`/`hGuard`/`hRun` with the raw `level`. I am only renaming there, not adding a clamp. `setState(6)` still returns early after disabling the action list, now through `actions.advance(false)`. Boss targets 8 and 2 still drive `top`/`left`/`right` through `showAt`, `advance` and `getActions().setTiming(0, 0)` and leave through `break bossEffects`. The death path now calls `finish()` instead of `remove()`, and I need to confirm that does the same teardown.

Other actor classes and their callers have to follow. Level code probably calls `place`, `drawAt`, `setType` and `update` on actors and will need the new names, and the reward hand-off in state 9 casts to this class and copies the action list. Anything that read `frameInfo` or `kind` from outside needs a look.

Tests should pin four things. After `showAt` at a new x with state 2 entered, `homeX` equals that x. A kind 7 sprite at its target picks both 4 and 8 over enough draws. A spawn that changes the layer triggers a reinsert, and one that keeps it does not. `activate` on kind 7 and kind 8 still picks the attack table by health band, with a sprite at a known hp/maxHp ratio landing in the expected band.